CartEntryDataMapperFactory keeps providers for the price, stock and product-price mappers, but nothing can supply them, so the factory can't be built and injected as a provider. It should be constructible from those three providers so dependency injection can wire it.

The factory has fields for priceDataMapperProvider, stockDataMapperProvider and productPriceDataMapperProvider, and a static create method that takes concrete PriceMapper, StockDataMapper and ProductPriceDataMapper instances. There is no constructor that fills those provider fields, so an instance of the factory has nothing to delegate to when asked for a CartEntryDataMapper. The static create path works for direct callers, but the injection-style path, a factory instance that implements Provider, needs its providers handed in.

I'll add a public constructor taking the three providers in the same order as the create parameters (price, stock, product price) and assign each to its field. I'm not turning the fields into final ones or changing create. Any get method probably pulls from these providers and passes them to create, which I'll check. A test should build the factory with stub providers and confirm that the CartEntryDataMapper it yields comes from the supplied mappers.